UBT_Event's parceling code is harder to read than it needs to be. The second parameter of writeToParcel has the meaningless name arg1, and the key loop over _Para uses a throwaway local. It needs a small cleanup that does not change how events are serialized.

writeToParcel currently names its second parameter arg1. That name says nothing about the flags value the Parcelable contract passes in, so I'm renaming it to flags. The method never reads it, so the rename cannot affect behavior. In the _Para block, a Set<String> local named keys is created only to get its iterator. I'll call _Para.keySet().iterator() directly. Then the Set import has no remaining use, and I'll drop it.

I'm keeping the existing Iterator loop rather than rewriting it as an entrySet or for-each loop. This is meant to be a minimal tidy-up, and the comment warns that the write order must match the read order in UBT_Event(Parcel). Leaving the loop structure alone makes it easier to be sure the size-then-pairs layout is unchanged. The constructor needs no change. A round-trip parcel test should pin this down: write then read an event with a null _Para, and one with several entries, and check that every field and map entry comes back intact.